MoodGroupItem only accepts an ImageVector for its start icon. Callers whose icons come as drawable or other painter-based resources cannot use it without converting them first. The item should take any painter-backed icon so those resources can be shown directly.

Right now MoodGroupItem declares startIcon as an ImageVector and passes it to Material3's Icon through the imageVector overload. That locks every caller into vector assets. I'm switching the parameter type to Painter and calling the painter overload of Icon. That is more general than adding a second overload of MoodGroupItem, which would duplicate the layout. Callers that still hold an ImageVector can wrap it with rememberVectorPainter at the call site. The modifier chain stays as it is: defaultMinSize before size, the tag, the 24dp size and the tint from MoodTheme.iconColor(). So the visual result should not change.

Every existing call site, and probably the preview in this file, needs updating to pass a painter. I still need to find them all. A test should check that the item still renders its icon at the same size and with the same tag when given a painter.